Callers of ImgUtil.generateImagePath pass the image fit mode as a bare integer, such as 3 for the attribution avatar or 2 in the full-screen image dialog. Nobody reading the call can tell what those numbers mean, and a wrong value slips through unnoticed. Callers should express the fit mode by name.

In the attribution component, the method that builds the image URL picks a size, bumping it to LARGE_IMAGE_SIZE in one branch. It then calls ImgUtil.generateImagePath(imageUrl, size, size, 3). The trailing 3 is the fit mode, and it means crop. The event list card and the post preview card use the same 3. The view-image dialog passes 2048 and 2, where 2 is a clip fit.

I'm replacing the literals with named values from ImageFitType in the constants package: FIT_CROP here and FIT_CLIP in the dialog. A local constant in each class would only spread the magic number around, and a shared type lets the compiler catch mistakes. The resulting URLs must not change. A test should check that FIT_CROP still produces the same path the old 3 did. ImgUtil's signature probably needs adjusting, and any other generateImagePath callers still need a look.